On the podcast screen, tapping the repeat box always turns on single-track repeat. It never moves on to repeat-all or back to off, so users cannot reach those modes from the box. Each tap should advance the playlist's repeat mode in turn: one track, all tracks, off.

In Podcast11943's click handler, the indicator_repeat_box branch sets a local RepeatMode to OFF every time and then switches on it. Only the OFF case ever runs, so every tap calls setRepeatMode(RepeatMode.ONE_TRACK, ...), and the later cases are dead. The fix is to start from the playlist's current mode by reading this.playlist.getRepeatMode(). I keep OFF as the fallback when playlist is null so a tap before the list loads does not crash. The existing switch then supplies the cycle. I could keep a counter on the activity, but it would drift from the list's actual state, and the list already owns the mode.

The test I want opens the screen, builds a View with the repeat box id, and calls onClick three times. After each tap it checks screen.playlist.getRepeatMode() in order: ONE_TRACK, ALL_TRACKS, OFF. This assumes a fresh list starts at OFF and that setRepeatMode writes through to the playlist, which I should confirm.